The boss actor class uses raw integer literals (1 and 4) as alignment arguments in its positioning and coordinate calls: setPosition, getX and getY. Someone reading the code has to remember libGDX's bit flags to know that 1 means centre and 4 means bottom, and the comments say "Align 1" and "Align 4" to make up for it. I'd like these magic numbers replaced with libGDX's named alignment values, so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly as it is: the same placement, hit checks and score popup position.

Right now the boss class passes bare integers wherever libGDX expects an alignment. The constructor places the boss on pos[0] with setPosition(x, y, 1). The move routine does the same for pos[movePosIndex]. The HP bar goes at (getWidth()/2, -10, 1). The effect that previews the next point uses alignment 1 too. The hit hint arrow is placed with alignment 4. The hit tests in the box check, the radius check and checkHitByRay all read the boss centre through getX(1) and getY(1). The score popup on defeat reads the centre x through getX(1). Two comments explain the numbers in words ("Align 1 centers", "Align 4 puts the arrow's bottom"), which shows the literals aren't self-explanatory.

In libGDX's Align class, center is 1 and bottom is 4. Swapping the literals for Align.center and Align.bottom therefore compiles to identical values. No runtime behaviour changes: positions, hit radii and the ray-angle comparison all see the same coordinates. The class already draws on several com.badlogic.gdx utility packages, and Align is the constant holder libGDX's own Actor API documents for these parameters. So I only need to import com.badlogic.gdx.utils.Align.

I could instead define private constants in this class, or a static import. A local constant would duplicate something the framework already names, and readers familiar with libGDX recognise Align.center at once. A static import would make bare "center" or "bottom" read oddly next to getX/getY. Qualified Align.center is the clearest choice.

I have to be careful to map each literal correctly. Every 1 becomes Align.center and the single 4 becomes Align.bottom. Getting the arrow wrong, for example using top, would flip its anchor and place it over the boss instead of above it. The hpBar call uses Align.center even though its y is -10, which keeps its centre at that point just as before. The getTop() call in the score popup already has a name, so it stays. The comments mentioning "Align 1" and "Align 4" should be reworded to name the constants, or they'll become stale and confusing. I'll check the rest of the class for any other integer alignment arguments I might miss. Beyond the hunks I'm touching, it probably has none.

Nothing else in the project needs to change for this. The method signatures and the IBossHitActor contract stay the same. Other actors in the codebase likely use the same literal style, but that is a separate cleanup and I'll leave it for now.

For testing, the important property is equivalence. A test could construct the boss at a known point and assert that getX(Align.center) and getY(Align.center) equal that point. It could assert that the hint arrow's bottom-centre sits at (getWidth()/2, getHeight()) in boss-local coordinates. It could also check that a point at the boss centre plus range/2 + 50 still counts as a hit, while a point slightly farther does not. A simpler sanity assertion that Align.center == 1 and Align.bottom == 4 documents the assumption the refactor relies on.